Several data-binding implementation classes, this search-list fragment binding among them, compare and notify variable ids using raw integers such as 123 for viewData and 72 for onClickListener. If the generated id table is renumbered, these bindings quietly stop accepting those variables and send the wrong change notifications. The id checks and notifications should follow the generated ids so bindings keep working when the table shifts.

Right now setVariable in FragmentSearchListBindingImpl matches 123 to setViewData, 15 to setCountry and 72 to setOnClickListener, and returns false for anything else. setViewData and setOnClickListener then call notifyPropertyChanged with the same bare 123 and 72. The comment above the checks already says these ids come from the generated BR table, so the literals are copies of those values. Once BR is regenerated with different numbers, callers that pass BR.viewData would hit the else branch and get false, and listeners would hear about the wrong property. The fix is to import com.solsavel.huali.BR and use BR.viewData and BR.onClickListener in both the checks and the notifications. That keeps the id a caller passes and the id the binding announces tied to one constant. Adding my own constants would only bring back the same drift.

The country branch still compares against 15. I am limiting this round to viewData and onClickListener, which several binding classes share, so the same swap has to go into each of them. The dirty-flag bits stay as they are. A test should set each variable through setVariable using the BR constant, expect true, and check that a property-changed callback receives that same id.